When several videos download for a share, the share sheet opens on each completed download rather than once at the end. The progress dialog also closes early. The share should wait until every tracked download is done, dismiss the dialog, and start exactly once.

Today the receiver handles each completion broadcast the same way. If `WatchVideoAdapter.getState(adapter)` is 1, meaning the download began from the share button, it dismisses `progressDialog` and calls `shareVideo`. That means the first finished file triggers the share while others are still downloading. Every later completion repeats the dismiss and the share, because the state is never cleared. The adapter already keeps `downloadIds`, presumably trimmed as each download finishes, so I gate the share on that set being empty. I also reset the state to 0 before sharing so a stray later broadcast does nothing. This matches the pattern the sibling receiver adopts with `pendingShareAction`.

I need to confirm that `downloadIds` is really emptied before this check runs and that `setState` exists on the adapter. A test should start two downloads in state 1 and complete them one at a time. It should assert no share after the first, exactly one share after the second, state back at 0, and no share on a further broadcast.